Every Robolectric screen test, MenuFragmentTest among them, repeats the same setup and teardown to start the stub API server before each test and stop it afterwards. This copied code is noisy, and a new test class can easily get it wrong. Server lifecycle handling should be shared and declared in one line per test class.

Right now MenuFragmentTest keeps a lateinit StubApiServer. A @Before method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, AppStartTest and the other screen tests carry the identical block. A JUnit rule is the natural fit for this per-test lifecycle. I'll add a StubServerRule in com.welmeria.sms that starts the server before each test and stops it afterwards, probably still going through AppTestSupport.startServer(). Each class then declares it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the public getter. I'm choosing a rule over a shared base class because these tests already differ in imports, and composition keeps them flat.

Test bodies still refer to `server`. The rule should therefore expose whatever they use from the old StubApiServer, or delegate to it, so the bodies stay as they are. I still need to check which members MenuFragmentTest calls. I also need to make sure the server stops even when a test fails, which means stopping in a finally block. The old imports of After, Before and StubApiServer go away in every converted class. AppTestSupport stays imported where other helpers still need it. The existing tests passing unchanged is the proof that the rule behaves like the old setup and teardown.